The splash screen's interstitial setup calls the ads SDK through unclear single-letter methods (a(...), f().a()), unlike the SDK's documented API. These calls should use the named, documented interstitial methods so the code is readable, matches the rest of the app, and builds against a proper SDK.

In Splash.onCreate the interstitial is created, then three calls all named a(...) set the ad unit from R.string.interstitial, load an ad using a request from com.google.android.gms.ads.f().a(), and attach SplashHolder as the listener. From context these are the ad-unit setter, the load call and the listener setter, but the names say nothing. I map them to setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The same pattern shows up in the main, person-add, call, edit, exit, privacy and tap-to-start screens, so every one of them has to switch together or the build breaks.

I keep the order unchanged: load first, then pending = true, then setAdListener, with SplashDelayTask still posted at 10000 ms. A load that finishes before the listener is attached is an ordering concern I'm not touching here. A test should check that the splash still waits for the ad or the timeout and then moves on.